The toilet-finding flow from the home screen has almost no test coverage. Today's test only checks that the screen asks for location permission and then waits forever, sending no request and listing nothing, because no location fix ever reaches AMap in the test environment. That means nothing checks the flow a user actually relies on. A test should show that, once a fix is available, toilets are requested near the user's position in the map's own coordinates. They should be listed nearest first, with the closest one marked. Choosing one should open its route with the same name and distance.

The current test, toiletsAskForThePlaceAndWaitForAFixThatAMapCannotGiveHere, opens the home screen and taps "找厕所". It checks that ToiletAct asks for ACCESS_COARSE_LOCATION and grants it. After that it asserts the opposite of the useful case: no find_restroom request (assertNull) and an empty ViewPager. The class comment backs this up by saying AMap's location gives no fix here. So the list, the ordering, the "离我最近" label and the route screen are all untested.

The reason there is no fix is that nothing feeds the host's LocationManager. Robolectric's shadow lets a test push locations in with simulateLocation. I plan to add a helper, giveFixUntil, that sends the same fix from both the gps and the network provider, the way a real receiver reports. It then advances ShadowSystemClock by 100 ms and settles, and repeats until a condition holds or a 10-second wall-clock deadline passes. I am looping rather than sending one fix because AMap's client works on its own schedule. A single early fix could arrive before the client is listening. Repeating until an observable outcome is more robust than guessing the timing.

AMap also has to see a host that looks like a phone. First, I grant the home screen's permissions (fine location, activity recognition, status bar) so the home screen locates first, as it does on a device. AMap probably answers the first client in a process from its own network locating, which finds nothing here. Second, I enable both providers. Third, I turn on setBindServiceCallsOnServiceConnectedDirectly so the location client's service connection is reported. Fourth, I move the clock two hours forward, past the toilet client's one-hour interval, before which AMap passes no GPS fix on. After openHome I drive fixes until home has either logged under "AmapError" or stored a LATITUDE in SPUtils. Either one means the first client has had its answer, and I don't need to care which.

Then I tap into ToiletAct, grant the permission as before, and drive fixes until find_restroom is requested. In China AMap reports a GPS fix converted into its map's coordinates. So I build the expected place with CoordinateConverter from GPS and compare the sent latitude and longitude with a 1e-9 tolerance. Comparing against the raw 42.5330/125.7040 would be wrong.

For the list, I read the FragmentPagerAdapter. Then I check:
- The first text of each page should be the fake server's three toilets in order: 滨河公园公厕, 中心广场公厕, 海龙湖东门公厕.
- Page 0 should contain "离我最近".
- The distances, read from text_distance on each page after moving currentItem, should be in ascending order once the numbers are pulled out with a regex.

I avoid asserting exact metres because they depend on the converted position and on the screen's formatting. Order is the property that matters.

Finally, I select page 1 and click text_go, then follow to ToiletRouteAct. Its title should be 中心广場's name, 中心广场公厕, and its distance should equal the distance page 1 showed. That pins down that the route receives the selected toilet rather than the first one. I'll rename the test to match. The assertNull import is no longer needed. The class comment should now say a fix exists only where a test supplies one through the host. The new imports are Location, LocationManager, FragmentPagerAdapter, CoordinateConverter, DPoint, ShadowLog, ShadowSystemClock and Duration.